The XPS document writer is out of step with the updated rendering model. Image resources now identify their package location by a path, and images describe placement by an origin and a size. XPS output should keep producing image parts and image paths at the correct location and full extent under that model, with no other behaviour change.

Today the writer builds each image PackagePart from resource.uri. In the image visitor it builds both the Path geometry (via Geometry2.fromRect) and the ByteUtil2.writeFill brush rectangle from new Rect3(image.x, image.y). It is unclear that those two values alone give the image's full bounds. The model is probably being reshaped at the same time: PathPainter now calls contour.addChild instead of addSegment. So the writer has to follow the new member names: resource.path for the part, and image.origin plus image.size for the rectangle.

I pass equal Rect3 values to both the geometry and the fill, so the clip and the image brush stay aligned. The rest of the image-part switch stays as it is, including throwing IllegalStateException for an unknown image type. Any other callers of the old image or resource fields probably need the same update. A test should write a page with an offset, non-square image. It should then check that the Path Data and the fill rectangle both match that origin and size, and that the package part is named by the resource's path.